The campaign controller, the single entry point other modules use to drive trigger evaluation, no longer lines up with the trigger module behind it. It calls operations under names the module does not appear to offer, and it imports the event model and executor from the wrong places. Saving campaigns also takes an untyped list of anything, so a caller can pass whatever it likes. Make the controller compile and delegate correctly again. Saving should accept typed CampaignTrigger objects, and events should use the SDK's Event. Then the whole flow can be driven from tests: register a listener, refresh, save, track events, run the evaluation job.

Today CampaignController is a thin facade. Each public function looks up the instance's trigger module or cache manager through InstanceManager and forwards the call. The forwarded names are evaluateCampaign, addCampaignListener, initialise, trackEvent, refreshCampaigns and saveCampaigns. The module and cache manager probably expose a scheduling-oriented API instead: scheduleCampaignEvaluation, scheduleEventEvaluation, scheduleModuleInitialisation, createCampaignPaths, deleteAllCampaignPaths and addModuleForCampaignEvaluation. I'll confirm each signature before relying on it. The imports are stale too. The event type now lives at app.sdk.model.Event, and ExecutorManager sits in the executor package. CampaignHandler has already moved to InstanceManager for the same reason.

I want to keep the public surface of the controller stable and change only what it delegates to. Aliasing Event as Event2 in the import keeps the trackEvent signature as written, so I don't have to rename the parameter type across the file. The one deliberate public change is saveCampaigns. It should take List<CampaignTrigger> rather than MutableList<Any>, because createCampaignPaths needs typed triggers and a read-only list is enough. Every caller that builds an untyped list has to be updated, and I still need to find those callers.

Some meanings shift and callers should know. initialise now deletes all campaign paths for the module. refreshCampaigns schedules module initialisation instead of doing the work inline, so it returns before the cache is ready. trackEvent likewise only schedules evaluation. evaluateInBackground keeps its existing behaviour. An unknown moduleName makes CampaignModule.valueOf throw inside the loop, so the job listener is never called. When every instance has been evaluated, the job is reported complete with false. I'll leave that logic alone and only rename the call inside it.

A Robolectric test should drive the facade end to end. It should restart the SDK and register a listener for IN_APP, then refresh, save triggers built from JSON, track primary and secondary events, and call evaluateInBackground with SCHEDULED_JOB. Because the work is asynchronous, the test has to wait for the executor's completed task count to advance and then idle. It should then check what reaches onCampaignEvaluationSuccess and onCampaignEvaluationFailed, including which campaign ids come back with a failure reason.